The Part I test class claims to cover jobs 69 through 79 of the me tab, including the wallet, but today it stops at points for actions. Nothing checks that a user can set a pay password, that the wallet shows the balance the server holds, that a transfer moves money to another user, or that the transfer appears in the transaction records. These are money paths, so a regression would go unnoticed. The class description should say exactly which jobs it covers, and the wallet flows should be exercised end to end against the stub server.

The class doc comment presents the class as covering jobs 69–79: the me tab, profile, album, points and wallet. The tests that exist stop after points. The last one opens the integral details and checks that tv_integral reads "127" and that lv_integral has two rows. So the header promises more than the class delivers. I am rewriting it to list the jobs that are actually covered: the me tab (69), points (73), wallet balance and pay password (74, 75), and transfer plus transaction records (77, 79). Profile and album are left out until there are tests for them.

For the wallet I need a way in from the me tab. me(main) already hands back the fragment. So clicking rl_purse should start TalreTixWalletActivity, and I can build that activity from the next started intent. I am adding two small helpers. wallet does exactly that. The other, start, takes the next intent started by any activity, asserts its target class, and builds it. This avoids repeating the intent-check-and-build boilerplate at every hop. Those hops are wallet to set password, wallet to balance, wallet to transfer, transfer to details, and records to detail.

The first test starts with a wallet whose server-side balance shows as "￥500.00". Tapping ll_wallet_yue without a pay password should open a dialog. Its confirm button leads to SetPayPswActivity, where the password is entered twice through psw_input and btn_tijiao. I wait for that activity to finish. Then I assert on the stub server's store that iWallets.zhanglaoshi.payPassword is now "135790". That shows the value reached the server, not just local state. Tapping the balance entry again should now go straight to BalanceActivity with keYongJinE set to "500.00". This pins down that the lock lifts and that the server's balance is the one passed along.

The second test skips the setup dialog by seeding payPassword "111111" into the store before logging in. From the wallet, ll_wallet_zhuanzhang opens TransferActivity. Its listview should show exactly one other user. Clicking that row opens TransferDetailsActivity, where I enter 12.5, press btn_ok, and type the password into the latest dialog's psw_input. There is no submit button to press, so the dialog probably submits once six digits are in. I wait until details starts another activity before reading the store.

The balances are kept in cents. Going from 500.00 to 48750 for zhanglaoshi means exactly 1250 was taken. Going to 3250 for lilaoshi means the same 1250 was added. Both assertions hang on that integer unit, so a rounding bug would show up here. I still need to check the seed data to confirm lilaoshi starts at 2000.

Finally, TransactionRecordActivity is built fresh. I wait for more than one row, since the list probably carries a header or an older entry, then click row 1. JiaoYiDetailsActivity should show "￥-12.50" in tv_jinqian and "转账" in tv_foods. The sign and the two-decimal format matter, because they show the debit is rendered from the payer's side.

The store is shared through StubServer.start(). I am assuming each test gets fresh data from AppTestBase; if it does not, the seeded password and the balances would leak between tests, and that needs a look.